The Java mail sender is unreliable when it fails. A malformed recipient address is dropped without a word. An attachment that cannot be read or encoded is skipped silently. When connect info is missing, the error text includes the password. Callers need every failure reported clearly, and no credentials in the message.

Today JavaMailModule catches AddressException while it builds the recipient array and does nothing with it, so a bad address just leaves a null slot and the send continues. The attachment loop swallows MessagingException and UnsupportedEncodingException the same way. The early guard on connect info prints domain, userId and password together. I want each of these to return the module's existing pair: "FAILURE" plus a message that starts with a fixed prefix. That means "address exception - …" and "attach file exception - …". For connect info, the message keeps domain and userId but no longer includes the password.

Returning early matches the other guards in send(). It is simpler than skipping bad recipients, which would hide the problem. In the test, I broaden the wrong-password case into reportsFailures. It checks an address containing spaces, which should fail with the address prefix. It also builds a MailHelper with no domain and checks that the connect-info message has the expected prefix and does not contain "secret". The attachment path probably needs its own test later.